When the protection password dialog is cancelled or answered correctly, the dialog screen today both sets a result and posts an event. A screen that started it for a result therefore gets the answer twice, and other listeners can react to a dialog that was never theirs. Each request should be answered once: by result if a screen is waiting for one, otherwise by the event. Cancelling the lock that appears when the app returns from the background should close the app rather than leave it reachable.

In the type 1 password flow, onCancel always posts "pwd_protection_cancel" on EventBus and also sets RESULT_CANCELED. On a right password, the code sets RESULT_OK with the "method" extra and also posts "pwd_protection_right". Any screen that started the dialog with startActivityForResult gets onActivityResult, and every EventBus subscriber hears the event too. So a caller can handle the same answer twice, or a listener unrelated to the request can act on it.

I plan to add a small answer helper. It checks getCallingActivity(): when a caller is waiting, it only sets the result with the data; otherwise it only posts the IntentEvent with that data. Both paths call it and pass the same codes, event names and data as now. The cancel path still passes getIntent() as its data. Keying on getCallingActivity is the natural signal, because it is non-null exactly when the activity was started for a result. That is better than adding an extra the callers must remember to set.

The "flag" extra marks the lock shown on the return from the background. Cancelling there should not hand control back to the app underneath, so I call finishAffinity() and return early, with no result and no event. The class comment needs updating to say all this. I still need to check that every screen that relies on the event really starts the dialog without a result request, and that the background lock really sets "flag". Tests should cover four things: the result-only case with a calling activity, the event-only case without one, the "method" extra being carried, and cancel with "flag" finishing the whole task.